Many Robolectric tests each repeat the same setup that installs a Picasso singleton, copying what the manifest's PicassoProvider does at start-up. Image loading should just work in tests without that per-test boilerplate, so new screen tests stop needing to copy it.

Today this test's setUp, like the setUp or test bodies of many sibling tests, builds a Picasso with Picasso.Builder on the Robolectric application and calls setSingletonInstance. It swallows IllegalStateException when an instance is already set. The reason is stated in the comments: Robolectric creates no content providers, so the manifest's PicassoProvider never runs. Without the singleton, any screen that loads a logo or image would fail. Copying this block into every test is fragile, because whoever forgets it gets a confusing failure.

I want to stop repeating the block and make the singleton available once, in a shared place. That place probably belongs in test-wide setup or in how the provider's work reaches the application, and it still needs a look. Once it exists, I remove the try/catch and the now-unused Picasso import from this test and the other affected tests. The "already set" case has to stay harmless, since tests share a process. The tests that load images, here DLeagueTransactionActivityTest, should keep passing with no Picasso setup of their own.